When Android kills the app in the background while the wrong-question detail screen is open, reopening it crashes. The system recreates the detail screen in a new process, but the application object starts empty and no longer holds the wrong-question sheet, so the screen has nothing to show. A user who switches away while reviewing wrong answers and comes back later should find the question shown again. The screen should survive process recreation whether it was opened from a grid tap or from the "continue" action. A test should pin down the process-death case.

Right now MyWrongDetailActivity.initData reads WRONG_SHEET only from ApplicationEx.getInstance().getWrongEntity() and then calls getList on it. MyWrongSheetActivity stores the sheet there in returnWrongSheet, before any detail screen opens. That works as long as the process lives. When the process dies and the system recreates the detail screen, only the intent is restored. ApplicationEx is fresh, getWrongEntity returns null, and getList throws. The existing comment in initData already admits this: a null entity makes getList throw.

The obvious fix is to make the intent carry the sheet. The system saves the intent and hands it back on recreation. Both places in MyWrongSheetActivity that start the detail screen need the change: the grid item click and the "continue" path that uses getLastPosition. Both should pass mWrongSheetEntity to MyWrongDetailActivity.newIntent alongside the position. In initData I keep ApplicationEx as the first source. I fall back to getIntent().getParcelableExtra("parcelable") only when that is null. That way the normal in-process flow behaves exactly as before, and the extra is read only after the process was recreated.

I considered reading the sheet from the intent every time and dropping ApplicationEx. I'm not doing that because the application copy may be the object other code keeps in sync, and switching sources is a broader change than this bug needs. Saving the sheet in onSaveInstanceState would also work, but the intent survives just as well and both callers already build it. Passing only an id and reloading from the server would need a network round trip and a loading state this screen doesn't have. This relies on WrongSheetEntity being Parcelable. Its size in the intent could matter for a very large sheet, which probably deserves a look but is unlikely for a wrong-answer list.

Edge cases: the "continue" path must not run before returnWrongSheet has set mWrongSheetEntity. The existing comment there already covers that ordering, and the test for an unloaded sheet should keep passing. The comment in returnWrongSheet also needs rewording, since ApplicationEx is no longer the only source.

In the test class, the first test and the new one both need a signed-in user with subject 101 chosen, a submitted paper 1001 whose answers leave 5002 and 5003 wrong, and a sheet activity whose grid has loaded two items. I'll pull that setup into a private static sheet() helper and have aWrongQuestionIsAnsweredAgainThenDeleted use it.

The new test, aQuestionReopenedInANewProcessIsShown, clicks the first grid item and takes the next started intent from shadowOf(sheet). It then simulates process death by calling setWrongEntiy(null). To keep only what the system would keep, it writes the intent to a Parcel and reads it back with Intent.CREATOR, setting the extras class loader to WrongSheetEntity's. This proves the sheet really goes through parceling rather than sharing a live object reference. Finally it builds MyWrongDetailActivity from that copy and waits for page "1" to appear. Before the fix, this setup fails in initData.